The update block readers, along with other decoders such as the record table, object group and definition cache, still take the old buffer reader type. The rest of the project now reads raw wire data through the consolidated buffer class ByteBuffer2. Until these signatures accept that type, callers that hold the new buffer cannot pass it to these methods, and the class-level documentation describes a type that is going away. The readers should accept the new buffer type and keep decoding exactly as they do today. The wire layout, the length checks and the failure behaviour must stay the same.

UpdateBlockReader has five entry points that decode the same per-entity update layout: readMaskedUpdate, readUpdateBlock, readUpdateBlockAlt, readUpdateBlockB and readUpdateBlockC. Each one takes a PacketReader. Each one records the start position through the position field and reads a flags byte with readUnsignedByte. The readers that have a length check then compare the bytes consumed against expectedLength. readMaskedUpdate wraps failures through SegmentState.wrapException. readUpdateBlock throws a RuntimeException carrying "consumed,expected". The class javadoc also names PacketReader as the source type.

What I need is a change of parameter type to ByteBuffer2, plus the same change in the javadoc. Nothing else in the method bodies should move. The decoding depends on ByteBuffer2 exposing the same position field and the same readUnsignedByte(int) method, with the same semantics, as PacketReader does. That includes how the stored position is scaled by the multiplier in the start and final-check expressions. This probably holds if ByteBuffer2 takes over the former reader's role, but I still need to confirm it against the class itself. I considered an adapter or an overload that keeps the PacketReader variants alive. I reject that because the five copies are already a maintenance burden, and doubling them to ten makes keeping them in step worse. A straight rename of the parameter type keeps one path per method.

The same substitution has to happen at every other site that builds or passes the reader: the EntryWrapper constructor, the RsaKeyTable constructor, the ObjectGroup constructor, SortedQueue.decodeRecord, the decoders and constructor in PackedRecordTable, and the places where DefinitionCache constructs new buffers from fileData and CategoryType from bs. Any caller of the five update readers also has to hand over a ByteBuffer2, and I should search for remaining PacketReader references so nothing is left mixing the two types. The comment in readMaskedUpdate ties the start reading and the final check to the same position expression, and both stay untouched, so the length comparison remains consistent.

Tests should feed a known update block through a ByteBuffer2 into each of the five readers. They should check that the same fields are applied as before and that a block of exactly expectedLength bytes passes. One case should give a deliberately mismatched expectedLength. For readUpdateBlock it should confirm the "consumed,expected" RuntimeException. For readMaskedUpdate it should confirm the wrapped exception. That pins down both that the type swap compiles through and that the behaviour is unchanged.